The first-login contract still describes an account-list flow: show or hide a list and start loading. The screen really offers three entry points: guest login, phone-number login and account login or registration. The presenter and view operations should name those three destinations so the contract matches what users can open.

FirstLoginContract's presenter side declares showAccountList, hideAccountList and startLoading. Its view side declares displayAccountList, dismissAccountList and setLoading(boolean). FirstLoginPresenter just forwards each one to the view. None of this matches the fragment, which is built around a guest-login layout, an account-register layout and a mobile-login layout. I'll replace these three pairs rather than add alongside them, so no unused list or loading methods are left. The presenter gets showVisitorLogin, showPhoneLogin and showAccountLogin. The view gets displayVisitorLogin, displayPhoneLogin and displayAccountLogin(boolean isLoginView), where true shows login and false shows registration. That flag lets one view method serve both account screens instead of splitting it in two. The account-list fetching method further down the contract stays untouched.

The presenter's overrides must be renamed in step, and showAccountLogin passes true. FirstLoginFragment has to implement the three new view methods and drop the old ones. Any remaining callers of the old names still need a look. A test should check that each presenter call reaches its matching view method and that showAccountLogin passes true.